In the custom joystick pad's screen-width calculation, the variable named `notchHeight` actually holds the status bar height, and the real notch height sits in a generic `height`. This misleads anyone reading or maintaining the notch logic. Please rename these so that each name matches what it holds, with no change in behaviour.

At present the method reads the real display size, then stores `getStatusBarHeight(activity)` in a local called `notchHeight`. Inside the notch check it fetches `NotchScreenUtil.getNotchHeight(activity)` into `height`. If that is 0 it subtracts the status bar value from the width, and otherwise it subtracts the notch value. The logic matches the comment above it, which says to fall back to the status bar height when the notch reads 0. The names are swapped, though, so the fallback branch reads as if it subtracts the notch height, which it does not.

I'll rename the status bar value to `statusBarHeight` and the notch value to `notchHeight`, then update the zero check and both subtractions. The outer `statusBarHeight` and the inner `notchHeight` don't clash, because the old `notchHeight` name is gone. The computed `screenWidth` and `screenHeight` stay the same, so behaviour doesn't change. A test would check that both branches still give the same widths as before.